After a fresh SDK init, the video editor's UI state is filled in differently from a draft restore. The original-sound switch ends up in the playing flag and the total length in the current-time label. Both paths should fill the same fields, so timeline and controls start correctly.

Today applyInitSdkState copies the state with names that no longer match what the draft-restore path writes. It sets currentTimeString to formatTime(total), so the total length appears as the playhead time. It puts the clip, music and sticker lists into videoClipList, musicClipList and stickerDraftList. It sets isPlaying from getPlayManager().videoAudioSwtich, which confuses "original sound on" with "playing". It also sets proportionType. The draft path, which I am also opening up from private to internal, writes totalTimeStr, clipList, musicRows, stickerTracks, isOriginalSoundOn and panelCanvasProportionType. Those are probably the names the UI state uses now.

I will make the init path write those same fields and read playManager directly. I leave initUiVisible, totalDurationSec and previewAspectRatio as they are. The draft path sets isSdkReady and canvasAspectRatio instead, and that difference still needs a look. A test should check that after init, isPlaying is not taken from videoAudioSwtich. It should check that isOriginalSoundOn matches videoAudioSwtich and that totalTimeStr equals formatTime(total).